The simple action bar's tests don't yet cover its search flow. Tapping a search item should open the search field fully, bring up the soft keyboard, and tell the search listener it expanded. Pressing back should then close the search and leave the screen open, with the listener hearing expand and then collapse, in that order.

Theme binding also needs to work for radio buttons, not just text colours. After a theme change, a bound radio button should show the new theme colour and must not get a background. Without tests for both, regressions in these paths would go unnoticed.

The test fragment builds a simple action bar with a search item, another item, an overlay and a label. The label's text colour is bound to `Theme.key_windowBackgroundWhiteBlackText` through `ThemeBind.textColor`. `themeChangeReappliesBoundColors` checks that the label and the title follow the theme and that a colour set by hand is left alone. Nothing tests what happens when the search item is opened, and only text colour binding is tested.

For search, I make `searchItem` a search field and attach an `ActionBarMenuItemSearchListener` that records "expand" and "collapse" into a list. Then I call `openSearch(false)`; the argument probably skips the animation, so the state can be checked at once. At that point `isSearchFieldVisible` must be true and `getSearchFactor` must be exactly 1f, with zero tolerance, since any in-between value would mean the bar is still animating. I also take the `InputMethodManager` from the activity and use the Robolectric shadow to check `isSoftInputVisible`, because a search field that opens without the keyboard is a real usability bug.

For closing, I press back through `activity.onBackPressed()` rather than collapsing the item directly. The point is that back is consumed by the open search. The field must be hidden afterwards, and the fragment must still be in `getFragmentStack()`, so one back press doesn't both close search and pop the screen. Comparing the recorded steps against `List.of("expand", "collapse")` pins down both that each callback fires exactly once and their order. A doubled collapse or a missing expand would fail there.

For radio buttons, I add one to the fragment's frame and bind its colours, unchecked to `key_windowBackgroundWhiteGrayIcon` and checked to `key_featuredStickers_addButton`, through the theme binding helper. I spell out the full class name `org.telegram.ui.Components.RadioButton`, probably to keep it clear of the framework radio button. After the theme switch, the test asserts that `radio.getColor()` equals the current grey-icon colour and that `getBackground()` is null, so the binding only sets the radio colours and adds no drawable.

Alongside this, `ActionBar.isActionModeView` currently treats any view whose tag is a true `Boolean` as an action-mode view. That can catch unrelated tagged views and give them action-mode colours. I'm changing it to compare against the bar's own action-mode menu, which stays null until one is made, and to reject null views. The stored `resourcesProvider` and `shouldAddToContainer` look unused, so I'm removing them. The existing theme test's original checks should keep passing alongside the added radio assertions, which confirms the label, title and hand-set colour behaviour still hold.